The inline walkthrough hints misbehave in several ways. Top padding on the target cutout pushes the highlight the wrong way. A config without "dots" loses its margin. A hint whose image or GIF fails to load shows no helper text, and a target-less gesture can end up attached twice. Two-digit step counters crash. The skip label drifts and shrinks. Button borders share one colour. A swipe also fires a tap. Touches on the target replay a stale or doubled ACTION_DOWN. Hints should lay out, draw and respond correctly in all of these cases.

I start with the geometry. The cutout is built from targetRect with the dp-converted padding, and the code subtracts left but adds top. Top padding therefore moves the top edge down and shrinks the highlight. It should be targetRect.top - top, the same way left is handled. In drawLabel, RectF.intersect overwrites topTextRect with the overlap whenever the skip rect touches the cutout, and then only left is set to 50. The stored rect, which onTouch later uses as the skip hit area, gets smaller on every frame. I'll test with RectF.intersects, which changes nothing, and then use offsetTo(50, top) so the size is kept.

The "dots" handling fails because getBoolean throws when the key is missing. The surrounding catch then skips reading "m_margin". With optBoolean a missing key reads as false, so no dots are drawn and the margin is still read. The step counter splits "<step>/<total>" by fixed positions, taking the first character and everything from index 2. "10/12" becomes step 1 and total "/12", which fails in parseInt. I'll split on the slash index. Text without a slash still fails to parse, and I'm leaving that as it is.

In the media block, bindTexts and the parentView.addView for an empty targetKey run only when the bitmap decodes, or only inside the GIF try. A failed image, or a GIF read failure that is ignored because body text exists, leaves the helper text unbound. The code comments promise a text-only hint in that case. I'll move both steps after the media attempt in each branch. The unconditional addView bothers me too. I'll guard the add with autoDismiss || overlay || direction "center", the cases where setupOverlay presumably does not add the overlay as a child. I still need to check setupOverlay to confirm those are exactly the right conditions, because a wrong guard means a double-add crash or a hint that never appears.

Once bindTexts can run in more paths, and helperView is only looked up when there is body text, the HTML pass can see a null titleView or helperView. I'll only set the spans when the view exists. The button background comes from getDrawable on a shared resource, so setColor on one button recolours every user of apx_border. Calling mutate() gives each button its own state.

For touch handling, after a horizontal swipe calls onNextClicked, the code still falls through to the skip, tap and next hit tests. One gesture can advance twice or skip. I'll put the tap handling in an else. For lastDownEvent2, each ACTION_DOWN obtains a new copy without recycling the old one, which leaks pooled events. When the target is touched, the stored down is replayed even if the current event is itself that ACTION_DOWN, so the target sees two downs. I'll recycle before obtaining. On replay I'll skip dispatching when the action is ACTION_DOWN, then recycle and null the stored event so it cannot be replayed again later in the same gesture.

Tests should check several things. The cutout top moves up with top padding. A config with no "dots" still applies m_margin. "10/12" parses as step 10 of 12. Drawing several frames over the cutout keeps topTextRect the same size. A swipe fires only onNextClicked. The target gets exactly one ACTION_DOWN per gesture. A failed image load with body text still shows the helper text and attaches the overlay once.